The reward-tier view model notifies data-binding listeners with hard-coded integers instead of the property ids that the data-binding compiler generates. These ids are not stable. Adding or renaming any bindable property in the app can shift them. When they shift, setters announce the wrong property or one that does not exist, so bound views stop refreshing or the wrong view refreshes. Every setter should notify the generated id for its own property, so that UI updates stay correct as the project's bindable properties change. The sibling view models and entities in the shop module need the same fix.

Today every setter in ShopKeepRewardVM stores its value and then calls the private notifyChange(int) with a literal number: 379 for type, 731 for reward, 914 for val, 2178 for nextReward, and so on through tvGiftVisible at 2033. notifyChange creates the PropertyChangeRegistry lazily if it is null and then dispatches the id to listeners. The generated binding classes decide which expressions to re-evaluate by comparing that id with the constants in the generated BR class. The literal only works if it happens to equal the current BR value for that name.

That equality is fragile. The data-binding compiler assigns BR ids from the full set of bindable names in the module. If anyone adds, removes or renames a @Bindable getter or a layout variable anywhere, the numbering can move. Nothing at compile time ties the literal 1809 to leftTitle. When the numbers drift, a setter fires an id that some other property now owns, or one no binding listens for. The view silently keeps stale text or visibility, or an unrelated view re-binds. This is a runtime UI bug with no error, which is why I want the compiler to own the mapping.

The fix I'm choosing is to import com.cyvirel.friendshipshop.BR and pass BR.type, BR.reward, BR.val and the rest, each matching the setter's own property. The alternative would be to re-derive the correct numbers and update the literals, but that breaks again on the next schema change. Another option is notifyChange(0), which means all properties. That refreshes everything on every set and hides which property changed, and the existing private notifyChange already accepts a specific id. Using the named constants keeps behaviour targeted and turns a mismatch into a compile error.

The edge cases come from how BR fields exist at all. A constant such as BR.tvRewardVisible is generated only if some @Bindable getter or layout variable produces that name. getTvRewardVisible and getTvGiftVisible return int, and getNextType, getMaxVal, getLowerGift and similar should already carry @Bindable. I still need to confirm each one does, including getGiftType and getUnit. Otherwise the build fails on the missing BR field. The build failing is acceptable, and it is better than the current silent mismatch. Some getters derive their value from more than one field. This change does not alter which ids a setter fires, only that each one is the correct generated id.

The same literal-id pattern appears in ShopKeepMineGiftVM, ShopKeeperPartakeVM, ShopKeeperMineVM and ShopKeeperPartakeEntity. Those classes reuse the same numbers for activityId, bannerUrl, activityName, startTime, endTime, activityType, activityStatusDesc, rewardLadderList and activityStatus. They all need the BR import and named constants. Otherwise one class keeps firing stale ids while the others are fixed. Other Observable classes in the module probably follow the same pattern and still need a look. The BR package has to match the module that generates it, which the imports here assume is com.cyvirel.friendshipshop.

A test should register an OnPropertyChangedCallback on a ShopKeepRewardVM and call each setter in turn. It should assert that the callback receives exactly the BR constant for that property, for example setLeftTitle yielding BR.leftTitle and setTvGiftVisible yielding BR.tvGiftVisible. It should also check that the new value is returned by the getter. A similar check on one of the sibling view models would catch any class that was missed.